The search screen's view model no longer fits the code around it. It still relies on helper types and short stream operator names that have gone. It uses old model accessors and parameter names for products, categories, suggestion analytics and the suggest request. It also has nowhere to persist search history and no way to delete it. It should build against the current models and use the standard RxJava stream operators. Typing should still fetch suggestions only for a changed keyword and show the latest results. Users should be able to clear their whole history or remove single entries, and the change should be saved.

Right now the keyword pipeline in `SearchViewModel` is a chain of unclear calls: `distinctUntilChanged(SelectionOption(...))`, then `debounce`, then `.aa(...)` for the request and `.w(...)` for the scheduler. `getSearchResults` likewise uses `.i` and `.q`. History sits in a `TaggedHolder` keyed by `keyword`. The suggestion analytics still call `getProductName()`, `getLink()`, `getNameValue()`, `getUrl()` and `getTypeValueText()`, and pass `type`, `sort` and `url`. The suggest request still uses `SearchRequest` with `searchType`, `categoryMessage` and `search24Hour`. None of this matches the current models or the plain RxJava API. `isNecessaryToCallService` and `saveSearchHistory` are referenced here but not defined in this class.

I'm rewriting the stream with real RxJava 2 operators rather than adding more wrappers. In RxJava's `distinctUntilChanged(BiPredicate)`, returning true means "same, drop it". So I pass the negation of `isNecessaryToCallService`, which I define as `previous != current`. That keeps the existing rule: a keyword the check treats as a repeat is dropped before the request. For the request step I use `switchMap`, not `flatMap`. When a newer keyword arrives, any in-flight suggestion call is dropped, and stale results can't overwrite fresher ones. `observeOn(mainThread)` replaces `.w` before the results are set. `ConsumerFunctionAdapter`, `ForwardingFunction` and `RxFunctionWrapper` are untyped, so I cast them to the `Function`/`ObservableSource` shapes the operators want. Inside their lambdas I cast the values to `String`, `List<SearchItem>` or `Throwable`. These are unchecked casts, and a wrong type only fails at runtime, so the stream types have to line up exactly.

`getSearchResults` becomes an explicitly typed `Observable<List<SearchItem>>`. It `flatMap`s into `KeywordFunction(29, ...)`, which builds the suggest observable for the page after `searchState.nextPage`. `doOnNext` runs `SearchStateFunction(this, 0)` for its side effect, and `map` runs `SearchStateFunction(this, 1)` to turn the `SearchSuggestGetUseCase.Result` into items. `KeywordFunction` uses its captured keyword, not the emitted value. That's fine, since the source is `Observable.just(keyword)`.

History moves to `SearchHistoryManager`, keyed by `key`. Every change goes through `onChange`, which is `saveSearchHistory`, and that writes the list with `localRepo.putList` under `LocalKeys.CS_SEARCH_HISTORY`. Deleting everything clears `items` and reports an empty list. Deleting one entry removes every item whose extracted key equals the argument, then reports `items.toList()`. I report a copy rather than the live mutable list, so later edits can't change what was handed over. Deleting a key that isn't present still reports and rewrites the unchanged list. That's harmless. `addToSearchHistory` keeps its existing behaviour.

Other things to update: `searchHistoryLiveData` now carries a `RedirectTarget`. Whatever observes `searchHistoryState` on the screen probably needs to agree with that type, and that still needs a look. The analytics mapping switches to `name`, `link`, `name.orEmpty()`, `deeplink`, `typeValue`, and the `listType`/`position`/`suggestedUrl` parameters. The category type mapping stays "Kategori" to "Category", "Marka" to "Brand", anything else "Keyword". The suggest call switches to `Request` with `page = 1`, `sectionTitleResId` and `isHistoryKeyword`. Unused imports have to go.

Tests should pin down several things. Identical consecutive keywords produce a single request. A new keyword supersedes a pending one. Results land in `results` and errors reach `ErrorReporter`. For deletion, clearing all history saves an empty list, and removing by key saves exactly the remaining entries. For analytics, positions are `i + 1`, a missing category deeplink or name becomes an empty string, and the three category type branches map as above.